When a device drops the GL context and the renderer is set up again, the main scene is built a second time on top of the one already drawn. Its items pile up in the sprite pools, so sprite data keeps growing. After a context loss, the game should still hold exactly one scene's worth of drawing data.

SceneManager's initialization runs again whenever the surface is created afresh. It builds the text boxes and then assigns currentScene from createMainTamaScene(), but nothing releases what the previous scene put into the drawing pools. That leaves the old scene's items in tamaSpritePool next to the new ones, which means duplicated sprites and a float buffer larger than one scene needs. The simplest fix is to have the existing scene call removeItemsFromDrawingPool() before it is replaced, guarded by a null check because the first initialization has no scene yet. I am not clearing the pools wholesale, because the scene already knows which items it owns. Whether other pool users need similar handling still needs a look.

The test should reproduce the context loss. It calls onSurfaceCreated and onSurfaceChanged on the activity's sceneRenderer through the view's event queue, renders a frame, and asserts that the pool's float buffer length matches the length before the restart.